The section picker in the player builds its list of chapter titles in a cluttered way. It wraps `activity.sections.entries` in a cast plus an unmodifiable view each time it reads it. This noise should go, and the titles shown and their order should stay exactly the same.

Right now the click handler casts `activity.sections.entries` to `ArrayList`, then wraps it with `Collections.unmodifiableList` twice. It does this once to size the `names` array and again on every loop iteration to fetch each `SectionEntry` title. The wrapper never protects anything here, because the code only reads from the list. The cast ties this code to one concrete list type without need. It also adds an allocation on every iteration. I can call `size()` and `get(i)` straight on the entries list, and the `ArrayList` and `Collections` imports then go away.

The comment says a dialog index equals the section index that `loadSection` receives. That mapping still holds, since the loop still fills `names` in list order with one title per entry. The cast to `SectionEntry` stays, so I should check what element type `entries` declares. The same kind of tidy-up is happening in the loader and search tasks. A test should pin that the dialog lists every title in order and that picking index i loads section i.